The test helper that puts a user into the signed-in state returns only the user, while `signUp` returns both parts of a new account. Tests that need the token must fetch it separately. The sign-in helper should match `signUp`'s shape, and every test that calls it should keep working.

Today `logIn("Tester")` gives back only the user object: callers write `val me = logIn(...)` and then read `me.id`. `signUp` already returns a pair that tests destructure, as in `val (friend, friendUser) = signUp(...)`, with the user in the second slot. So the two helpers that set up accounts hand back different shapes. I want the sign-in helper to return the same pair. I am also giving it a name, `signedIn`, that describes the state it leaves the app in rather than an action on a screen. Changing the return type breaks every caller that reads the user, and renaming at the same time makes every call site plainly stale, so none is missed.

The work is mostly mechanical. Here, `openFromDrawer` ignores the result, so only its import and call change. Callers that used the returned user, such as the ones in the start, premium and all-screens tests, switch to `.second`. Callers that ignore the result, like the timeline and liturgy tests, just take the new name. I still need to check the remaining callers across the test sources and any helper that wraps the old name. No new assertions are needed: the existing suites passing unchanged is the check that the helper still leaves a usable signed-in user.